The binding classes match variables by hard-coded integer ids, such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. These ids are assigned when BR is generated and can change whenever variables are added. When they shift, setVariable silently misses and property notifications go to the wrong variable. The bindings should track the real ids automatically.

Right now ActivityCouponScanBinding's setVariable switches on the literal 59 to call setPresenter. setPresenter then calls notifyPropertyChanged(59). Nothing ties that 59 to the presenter entry in the generated BR class. If a new binding variable is declared anywhere in the app, the numbering can shift. setVariable would then return false for presenter, or claim some other variable, and nothing would fail at compile time. The same pattern repeats across many bindings: item with 39, presenter with 59, single with 74, adapter with 2.

I'll import com.tortaro.laya.BR and reference BR.presenter, BR.item, BR.single and BR.adapter directly. BR fields are static final ints, so they remain valid case labels in switch statements. That lets me keep the existing switch and if shapes instead of restructuring them. Comments that quote the numbers, such as "74 is the id" and "39 is the item variable", will go stale and should be reworded. A test should check that calling setVariable with BR.presenter sets the presenter and returns true, and that an unrelated id returns false.